In StarCoolBiz's success callback, the UTF-8-converted response body is held in a variable called `s1`, which is easy to mix up with the raw `s`. Give it a name that says what it holds, the same way across the sibling Biz classes. Behaviour stays as it is.

In StarCoolBiz, onSuccess checks `response.code()==200` and converts the raw body `s` with `toUtf8` into a local named `s1`. It then reads `s1` twice: once with `new JSONObject` to pull out "status" and "info" through `getString`, and again with `gson.fromJson` into `BaseBean<List<SearchNameBean>>` when status is "200". Having `s` and `s1` side by side makes it unclear which string is which, and it would be easy to pass the unconverted `s` to Gson by mistake. I'm renaming the local to `utf8`, which says what it holds. Extracting a shared helper in BaseBiz would be a bigger refactor than this needs, so I'm leaving that alone.

The same `s1` pattern appears in SensationMoreBiz, SearchBiz, StarBiz and PeripheralBiz, so they get the same rename to keep the classes consistent. The rename changes only the name. The existing behaviour stays as it is: a body without "status" or "info" still throws and reaches no listener. There is no new behaviour to test, so the existing tests should still pass unchanged.